In WXUtil, the shareWebPage method names its Bitmap parameter imgUrl, which reads like a URL string even though callers pass an already-decoded image. The parameter should be renamed to describe what it really is, so callers and maintainers are not misled about what to pass.

shareWebPage takes a Bitmap called imgUrl. It scales that bitmap to THUMB_SIZE by THUMB_SIZE with createScaledBitmap, recycles the original, and passes the scaled copy through iconToByteArray to fill msg.thumbData. Nothing ever treats it as a URL, so the name is simply wrong. It probably stems from an earlier design that loaded the image from an address. I'm renaming it to icon, which matches what it is used for and matches the existing iconToByteArray helper. This is purely a rename inside the method. I change the signature and the two places that use it, and the behaviour stays the same.

Java callers pass arguments by position, so no call sites need editing. The recycle call is unchanged: callers still must not reuse the bitmap they hand in after the call. The rename makes that clearer but does not alter it. There is no new behaviour to cover. A build is enough to confirm nothing else depended on the old name.